The action port select fragment no longer compiles against the updated shared adapter and view APIs that other screens have already moved to. It should build again and behave exactly as before: restoring the saved selection and keeping the two mutually exclusive source checkboxes working.

Right now the fragment replays a pending selection. When `selectPos` is between 0 and `size`, it looks up the `item_first_cl` view and calls `mAdapter.onItemClickListener?.onItemClick(...)`. That property-style access no longer resolves, because the adapter's listener is probably exposed now only through an explicit getter. I'll call the getter and keep the null-safe call, so nothing fires when no listener is set. The `viewByPosition!!` assertion and the reset of `selectPos` to -1 stay as they are.

In the footer, `findViewById` now seems to return a nullable type for `tb_base` and `tb_create`. The code below assumes they exist, since it wires the exclusion logic that gives `actionSource` 0, 1 or 2. I'll assert non-null rather than use safe calls. Both IDs belong to the layout I just inflated, so a missing view is a bug that should fail loudly, not quietly drop the checkbox handling. Other callers are getting the same treatment. A check should confirm that the saved position still triggers the click, and that checking one box unchecks the other.